Several files route trivial standard-library work, such as comparing values, building pairs and maps, and clamping numbers, through the `app.tasks.ComparatorUtil` helper class. That hides what the code does and ties unrelated packages to one grab-bag utility. Callers should use the Kotlin standard library directly, with behaviour unchanged, so the helper's surface shrinks and each call site reads on its own.

In `ActionLambda.invoke`, the branch just before `case 13` unpacks two packed longs into float halves. When the low halves compare equal under Float `==`, it returns a pair built from the high halves via `ComparatorUtil.of`. Otherwise it returns a pair built from the low halves. The only dependency on `ComparatorUtil` in this file is those two `of` calls, which probably just build a `kotlin.Pair`. I'll call `kotlin.TuplesKt.to` with the same two boxed `Float` arguments in the same order, then drop the import. I'm not adding a local helper, because that would recreate the indirection I'm trying to remove. Before swapping, I still need to confirm that `of` does nothing beyond pairing.

The other call sites need the same treatment: `compareValues` becomes `ComparisonsKt.compareValues`, `clamp` becomes `RangesKt.coerceIn`, and `mapOf` becomes `MapsKt.mapOf`. `ComparatorUtil` itself stays, since `checkLength` is still in use. A test should fix the pair's element order and the branch choice, including 0.0f against -0.0f taking the high-half path. It should also cover NaN low halves falling through to the low-half pair, as the existing comment describes.